The dropdown that suggests which interface IP the server should listen on takes its entries from a model type. Elsewhere, the shared-file code now uses the attachment package's types. Align the dropdown callers so that the interface picker and the server's file handling agree on one source of address and file types. This avoids keeping two parallel models.

MenuOrDrawLambda's variant 0 casts its untyped third argument to List<MenuOption> and renders a fixed "all interfaces (0.0.0.0)" entry before the options. ExposedDropdownBoxContent passes options typed as List<MenuOption>. The address list is being moved to the attachment package as NetworkAddress, alongside AttachmentInfo, which replaces SharedFile in the service and the intent code. The cast in variant 0 is unchecked because of erasure. If the producer starts handing over NetworkAddress values while the cast still names MenuOption, the failure would surface late, when an element is accessed, not at the cast. So I retarget both the import and the cast together, rather than keeping a MenuOption alias around.

Whatever builds the third argument for variant 0 probably needs a check that it now produces NetworkAddress. The same goes for any code that reads MenuOption fields on the items. Those fields must exist with compatible names on NetworkAddress.

A test should confirm two things. An empty list still yields the single 0.0.0.0 entry. Picking a listed address invokes onSelected with that address string.